On the 常用服务 tab in app type "3", the to-do count badges on tiles such as 待办收文 should reflect the open counts every time the service list reloads. Today, when a reload (a network reconnect, a relaunch) returns exactly the service list already cached, the counts are not refreshed. Users should see current counts even when the list itself is unchanged.

In CommonServiceViewFragment the list response is compared with what PageCache holds for the URL. If they are equal, the code returns at once: nothing is re-rendered and doGetTodoCount is never called. Counts are only requested on the path where the list differs, so they can go stale whenever the server keeps sending the same list. I want to keep skipping the re-render, because the grid already shows that list. Only the count fetch should still run. So inside the equal-to-cache branch, for CommonConfig.getAppType() equal to "3" (the app type whose to-do tiles carry counts), I parse the response into a List<ServiceListDTO> with GsonUtil and the same TypeToken used elsewhere, and pass it to doGetTodoCount before returning. Parsing the cached string rather than reusing the adapter's items keeps the change local. Whether doGetTodoCount is safe to call when the view is not rebuilt, and updates the existing tiles, still needs a look.

The test sets appType "3" and seeds the cache for the list-index-service URL with an empty string, so the first load differs and renders. It then waits until the 待办收文 badge is shown, sends the com.pelnetro.bigapp.net.reconnect broadcast, and idles the main looper. That reload answers with the list the grid cached. After it, the badge must still be shown and must read "2".